A constant's value is stored as a formula string, even though a constant only ever holds a plain number of its domain. Constants should keep their value as a real number. That way callers stop building and parsing formula text, and reading the value stays simple.

At present DBPlugin has a static helper, toInitValue, that wraps a CvtNumber's float in a new FormatLogicals and parents it to the logical. That helper exists only because a constant's Init is a formula. Once LogCst stores Init as a CvtNumber of its domain and exposes setValue, the helper has no purpose. Its imports of FormatLogicals and CvtNumber go with it. I'd rather delete it than leave it returning a formula, because any caller that sets Init from it would put a formula back on a constant.

Before deleting it I need to search the whole project for remaining callers of toInitValue and point them at setValue. Other places that read a constant's value, such as DBAutoLinkPanel, now read Init as a CvtNumber. Tests should check that a constant set through the plug-in ends up with a CvtNumber Init, not a FormatLogicals. They should also check that this Init survives an XML write and read.